Logging in with Google gets stuck the first time an account is used. When Google needs the user's consent before it hands out a token, the login flow shows the consent screen. After the user accepts, nothing else happens: the dialog stays open with its progress spinner and no user is logged in. If the user declines, the spinner and the forced rotation setting also stay as they are. Accepting consent should carry on and finish the Google login. Declining should cleanly stop the attempt. This matters because every new Google user hits this screen.

Both login fragments, UserLoginFragment and LoginWithTordeRioFragment, ask AccountManager.getAuthToken for an OAuth2 token with the email and profile scopes. They get the answer in AMCallback. When the authenticator wants consent, AMCallback receives an Intent in place of a token and starts it under AMCALLBACK_REQUEST_CODE. But onActivityResult in both fragments only forwards every result to the Facebook Session. The comment in UserLoginFragment even says results for AMCALLBACK_REQUEST_CODE go there too. Nothing asks Google for the token again, so after consent the flow just ends. The progress dialog stays up, and the rotation that showChooseGoogleAccount forced on is never restored.

The fix goes in onActivityResult. When requestCode is AMCALLBACK_REQUEST_CODE and the result is RESULT_OK, I get the AccountManager and request the token again. I use the same account, looked up through Util.getAccounts with indexAccount, and pass a fresh Bundle, the activity, a new AMCallback and a new Handler. This time the token should come back directly, and AMCallback will finish the login as usual. For any other result code, I dismiss progress and restore rotation from rotationStatus. I keep forwarding every result to Session afterwards, so the Facebook path stays as it is. An alternative is to pull the token out of the returned Intent data. But the extras of a consent result aren't something I want to rely on, and asking again through AccountManager reuses the path that already works. Since the scope string would now appear twice in each fragment, I'll lift it into a GOOGLE_SCOPE constant and use it at both call sites.

Edge cases: indexAccount has to still point at the account the user picked. That probably holds while the fragment lives, but a fragment recreated during the consent screen might lose it, and that needs a look. A second request could come back asking for consent again. In that case AMCallback would start the screen again, which is acceptable. The declined branch must undo exactly what showChooseGoogleAccount set up, so I'll update that comment to list "consent declined" among the places where rotation is restored.

Both fragments need the same change, including the android.app.Activity import for the RESULT_OK check. UserLoginFragment's comment about results going only to Facebook has to be rewritten.

For the test, I'll add a ShadowAccountManager subclass to LoginDialogsTest. On an account's first getAuthToken it returns a future whose Bundle holds KEY_INTENT with a recognisable action, and it posts the callback on the given handler. Later calls defer to the normal shadow. The test adds a Google account, taps Google in the login-without-TordeRio dialog, and confirms with OK. It then checks that the last intent sent to other apps carries the consent action. Next it feeds RESULT_OK back through shadowOf(play.top()).receiveResult and settles. Finally it asserts that the dialog closed and that me().link starts with "google:". That pins down the point of the change: login completes after consent and is not left hanging.